In the favorites screen, the "add to favorites" button stays hidden once it has been hidden for one extension. If the user then opens the edit panel for another extension that is not yet a favorite, the button does not come back. It should reflect the extension currently being edited. Results that arrive late for an extension the user has already left should not hide the button for the new one.

Right now showEdit subscribes to presenter.c(ext), keeps only true values, binds the subscription to the view lifecycle with RxLifecycle.bindView, and sets addToFavorites to GONE when a true arrives. Nothing ever sets the button back to VISIBLE. Each call also starts a new subscription without ending the old one. So after one extension hides the button, it stays hidden for every later extension. A stale stream from an earlier extension can also hide it for the current one.

I'll keep the returned rx Subscription in a field. In showEdit I unsubscribe the previous one if it exists, reset addToFavorites to VISIBLE, and then subscribe for the new extension. The lifecycle binding stays, so teardown on detach still happens. Setting the button visible before subscribing is fine: if presenter.c emits true right away, the button is hidden straight after. A test should open extension A where the presenter emits true, then B where it emits false. Button visible for B, and a late emission from A must not hide it.